In MiVerifyFocusListener, onFocusChange takes its boolean focus argument under the meaningless name z, so readers have to guess what it means. Give it a descriptive name so the focus-logging path reads clearly. Behaviour must stay exactly the same.

Right now onFocusChange(View view, boolean z) first passes the view and z, boxed as a Byte, to PatchProxy.a with index 1043, and returns early if that result's a is set. Otherwise, when z is true, it logs through Logger.e, using a tag and text from HexDecryptUtils and Base64DecryptUtils with the view appended. The parameter is the standard View.OnFocusChangeListener flag for whether the view gained focus, so hasFocus is the natural name. I'm doing the same kind of naming cleanup in VerifyFlagStore, PayListVerifyCallback and VerifyIdRequestTask.

This is only a rename. Every use of z changes in step: the Byte boxing, the PatchProxy argument array, and the if check. The Class array, the 1043 index, the log calls and the decrypt byte tables all stay as they are, and I won't touch the encoded arguments. Java parameter names don't affect the method signature or the override, so callers are unaffected. The only things to check are that it still compiles and that logging still happens only when focus is gained.